When I turn on biometric sign-in from its settings screen, the confirmation message should appear on the green bar the app uses for this kind of success confirmation. The bar is supposed to be green, but it appears to show in the stock Material snackbar colours instead. The confirmation looks out of place, and the message does not read as a success. The outcome I want is that the text confirming biometric sign-in is enabled sits on the green background.

The Compose `GreenSnackbar` hands each `SnackbarData` to the stock Material `Snackbar(snackbarData = it)` inside its `SnackbarHost`. That composable paints its own default background, so nothing green comes from this path. The settings screen probably shows its confirmation through this host. The name promises green, but the rendering never supplies it.

I could pass a background colour straight into the Material `Snackbar` call. I would rather route the data through `SnackbarContent(it)` so the green bar's look is defined in one composable. I need to check that `SnackbarContent` exists with the right signature and draws `green_50`, and add it if it does not. After that the `androidx.compose.material.Snackbar` import is unused and goes. Any other screen using `GreenSnackbar` probably changes appearance too, which is the intent, but those screens are worth a look.

The test should drive the real flow. Sign in on a phone, start `BiometricSettingsActivity` through its `createIntent`, and tap the node tagged "biometricSwitch". Wait for the dialog and press the button whose text is `R.string.allow`, then let the biometric prompt pass. Wait until the `biometric_login_enabled` text is on screen. For colour, I find that text node's window bounds and sample one pixel 4 px left of its left edge at its vertical centre. That point should fall in the bar's padding, not on a glyph, so it can be compared exactly with `green_50`. The test needs `GraphicsMode.Mode.NATIVE` so real pixels are drawn, like the existing dashboard snackbar contrast test above it.